The logged-in shell cannot show who is signed in because the client has no way to read the session user's own display name and avatar. The app also cannot ask which sliding sync flavours the homeserver offers, or which one the current session is using. We want the signed-in user's profile to be available to the shell so it can display it. We also want both sliding sync answers reported through the app's own types, so later screens can act on them without touching SDK types.

RustMatrixClient wraps the SDK Client. Today it exposes the session id, getJoinedRoom and getAccountManagementUrl, and nothing about the user's own profile or about sync. The MatrixClient interface needs three more suspend methods: one for the current user's profile, one for the sliding sync versions the server offers, and one for the version this session uses. LoggedInState gets a nullable matrixUser so the shell can render it. I'll wrap each call in runCatching and return a Result, the same as getAccountManagementUrl, so SDK errors reach callers as failures and are not thrown. The profile is built as a MatrixUser from sessionId, client.displayName() and client.avatarUrl(). MatrixUser keeps both fields nullable, because a user may have no name or avatar set.

For sync, the SDK enum has a NONE value alongside NATIVE. I won't add "none" to the app's SlidingSyncVersion, because that enum lists the flavours a server may offer or a session may use, and "none" is not one of them. Instead, a private map() extension turns NONE into null. The available list uses mapNotNull, so NONE simply drops out. The current version fails through requireNotNull with "The session does not use sliding sync". The app enum also has a Proxy entry. No SDK value maps to it here, so it is never produced from this client.

Every other MatrixClient implementation, including any test fakes, probably needs the three new methods as well. Tests should pin down four things: a NONE entry is filtered out of the available list, NATIVE maps to Native, the current version is a failure when the SDK reports NONE, and a throwing displayName() becomes a failed Result rather than an exception.